The class that shows an interstitial once the lifecycle owner is resumed has a misleading name, InterstitialLoadCoroutine. It does no loading; it only defers showing. It should be named after its role, like its reward counterpart, so that readers of the splash and helper code are not misled.

Right now the splash activity's interstitial auto-load callback checks `!adLoading`, and if that holds it launches in `lifecycleOwner.lifecycleScope` and calls `InterstitialLoadCoroutine(this@apply, placementId).schedule()`. That class only waits with `launchWhenResumed` and then calls `ATInterstitialAutoAd.show`. Its own KDoc calls it the interstitial version of RewardShowScheduler. So the name says "load" when it shows, and it breaks the naming pattern. I'll rename it to InterstitialShowScheduler and keep the constructor and the `schedule()` behaviour as they are. A typealias would leave the misleading name around, and nothing here suggests outside callers need it.

Every call site has to move with the rename: the import and call in this splash activity, `InterstitialLoadCallback.onInterstitialAutoLoaded`, and `InterstitialAdHelper.show`. Behaviour doesn't change. The `!adLoading` and `showPending` guards stay exactly as they are. No new test is needed beyond compiling.